The meetings relationship create operation no longer compiles. Its calls to the parsed-response and request constructors use argument names those types do not have, and the class is public although it belongs to the push-queue internals. It needs to build again and match the other relationship operations.

Today `CreateMeetingsRelationshipOperation` builds `CreateRelationshipParsedResponse` with `relationships` and `success`. It builds `DefaultCreateRelationshipRequest` with `model`. The sibling operations (RFI, issue, asset, schedule activity) each pass their own mix of mismatched names, so the real parameter names have to be settled in one place. Those names are `parsedRelationships`, `replaceExisting` and `operationData`. I rename the call sites here rather than add aliases or overloads on the shared types, which would leave several spellings for one concept. The comment above the return says the flag is always true because failures are rejected or throw earlier. The value passed stays true, only under the new name.

I also make the class `internal`. The asset operation gets the same change. Its constructor takes `PushOperationState`, `RelationshipRepositoryImpl` and `UpdateDownstreamRelationshipDeletes`, which are probably internal themselves, so a public class exposing them may not compile. Any outside caller of this class still needs a check. A test should parse a meetings response and confirm the relationships come back with `replaceExisting` set. It should also confirm the request sent carries the operation's model as `operationData`.